Requests that send an "accountNo" parameter, such as the document-password state check, health bank status, balance, shop cart and profile updates, fill it with the user id, not the account number. The server expects the actual account number, so these calls can hit the wrong account or fail. They should carry the logged-in user's account number instead.

In UserCenterFragment, requestDocPwdState guards on App.getUserId() being null, shows "请先登录", and otherwise passes the user id to presenter.requestDocumentPwdState. requestHealthBankHome and requestAccountInfo both put App.getUserId() under the "accountNo" key. The key name says account number but the value is the user id. That mismatch is the bug, and the same pattern repeats across many call sites: the cart count loaders, ConfigureInfoActivity, the member-tag and health-monitor requests, and the head image and sex save handlers. I switch each one to App.getAccountNo(). Renaming the keys would be the wrong fix, because the server contract is "accountNo".

The login guard has to switch as well. It should test whatever value is actually sent, so a session with no account number still gets the toast and never calls the presenter. I should check whether the account number can be null while the user id is set, for example right after login or with a stale cache. Fallbacks like the one in MemberItemClickListener should also use the account number. A test should confirm that each request map's "accountNo" equals App.getAccountNo(), and that a null account number shows the toast and does not call the presenter.